The banner ad-id validation test is unreliable. It waits until some number of AdValidation log lines exist and only then checks for the five specific messages it cares about. The count has no fixed link to those messages, so the test can time out or check too early. It should wait for exactly the messages it asserts, so it passes or fails only on real validation behaviour.

Right now the test sets the flavor to appProd and validates two banner ids. The first is the test id, which should trigger the production-ids warning. The second is the malformed "pub-12x/99", which should trigger the prefix, length, invalid-character and digits-after-slash messages. The test then blocks on waitFor until sdkLogs(Category.AdValidation).size is at least 6, and asserts each of the five messages separately. That threshold is a guess. It is one more than the five messages checked, so it probably counts lines I don't control. If fewer lines arrive, the wait stalls. If unrelated lines pad the count, the assertions can run before the wanted messages are logged, since logging probably happens asynchronously.

I'll put the five exact strings in one list and make the waitFor condition containsAll on that list. The wait then ends precisely when every asserted message is present, and the separate contains assertions become redundant. The check that nothing mentions "id is Empty" stays as it is, read from the log snapshot taken after the wait. I'm keeping the message text unchanged, including "Less Then", because the test must match what the validator actually logs.